The web fragment's picker entry points have confusing names: the general media picker is the one carrying duration limits, and image choosing goes through a separately named call. The pickers should have clear names. The bridge handlers' payload logging (selected video data, upload URLs, missing appId) should be debug-level only.

Right now `VideoChooseHandler` calls `webFragment.openMediaPicker` with seven arguments, the last two being the max and min duration in milliseconds (`maxValue * 1000L`, `minValue * 1000L`). `ChooseImageHandler` calls `pickImages` with a count, two flags and an aspect of 1:1 when `isCircle` is set. I am renaming these on the fragment: the plain five-argument picker becomes `openMediaPicker`, and the duration-limited one becomes `openMediaPickerWithLimits`. Reusing `openMediaPicker` for the image case means the video call has to move in the same step. Otherwise it either stops compiling or reaches the wrong overload, and the duration limits get dropped. I also need to check other callers of the old names across the project.

The logging is the other part. `DebugLog.log` currently prints the selected video's JSON (width, height, duration in seconds) and the uploaded URLs at general level. I am switching those calls, plus the "no appId set" note, to `DebugLog.debug`. That method probably needs adding or confirming on `DebugLog`. A test should confirm that the video picker still receives the millisecond limits, and that the circle option still passes a 1:1 aspect.